Nothing checks that bilinear resampling in the image tile code leaves a uniform colour unchanged. A solid white source must give a solid white result even when every output pixel falls between source pixels. Rounding, weighting or edge-handling mistakes would show up as faint grey or tinted pixels in rendered raster tiles.

The renderer test class already checks pixel colours of rendered bitmaps and has a countNotWhite helper that counts non-white pixels in a rectangle. What is missing is a direct check of the resampling path in ImageTileCommonFunction.createImage with BILINEAR_INTERPOLATION. That call takes a source bitmap, the output size and config, the interpolation mode, and four corner positions in pdfPos. I add a test here rather than elsewhere so it can reuse countNotWhite. It only needs an import of ImageTileCommonFunction.

The input is chosen so that any fault shows up. An 8×8 bitmap filled with opaque white means the only correct result is opaque white, whatever the weights are. I place the corners at 0.5 and 6.5 so the output grid sits half a pixel inside the source. Every output pixel is then a real blend of neighbours and not a copy of one source pixel. Keeping the far corner at 6.5 rather than 7.5 means the right and bottom neighbours still fall inside the 8×8 source, so the test probably does not depend on how out-of-range samples are handled. The test should require zero non-white pixels across the whole 8×8 output. That catches weights that do not sum to one, truncation that turns 255 into 254, and alpha being blended wrongly.